The quick balance screen misbehaves in two ways. The phone vibrates as if there were an error every time transactions are requested, even when the request succeeds. The transaction rows can also be positioned wrongly, overlapping or anchored to the wrong row, when not every item becomes a row. The vibration should happen only on failure, and each row should sit just below the one before it.

In the transaction fetch, `AppUtils.vibrateOnError()` is called right after `getTransactions` returns, whatever `returnType` is. Only the following `FAILURE` check routes to `callback.onTransactionListError`, so every successful request also buzzes. The fix is to move the vibration inside that `FAILURE` branch. Asynchronous errors that arrive later through the callback are handled elsewhere. Whether they should vibrate too still needs a look, but I'm not changing that here.

For the row layout, the code anchors each new row to `quickBalanceViewHolder.transactionsLayout.getChildAt(index - 1)`, keyed off the loop `index`. That assumes every earlier index produced a child in that layout. The branch just before probably skips some items, and when it does, `index - 1` points at the wrong child or past the end, which gives a null and then a crash on `getId()`. I'll instead key off what was actually added: check `viewGroup.getChildCount() > 0` and anchor to its last child. This assumes `viewGroup` is the container the rows are added to, which I should confirm. A test should cover a successful fetch with no vibration, a `FAILURE` with one vibration plus the error callback, and a list with skipped items where every row still sits below the previous row.